The binding factory that builds the view binding for the voice input screen references Lambda, Function1 and Intrinsics without importing them, and calls the unclearly named Intrinsics.e and Fragment.H0. It should compile against the real Kotlin runtime and AndroidX Fragment APIs, matching the other binding factories.

The class already declares that it extends Lambda and implements Function1, but it has no imports for them or for Intrinsics, so these names do not resolve. Inside invoke it calls Intrinsics.e(fragment2, "fragment") and fragment2.H0(). Those calls are probably meant to be the standard parameter null check and the accessor that returns the fragment's view or fails if there is none. I am importing kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replacing the two calls with Intrinsics.checkNotNullParameter and requireView. The sibling profile binding factory gets the same treatment, and BackgroundUpdater moves to Function0, Unit.INSTANCE and getValue, so the project stays consistent.

The lookup logic after that point stays as it is. The variable i still tracks the ID being searched, so the failure still names the first missing view, starting with voice_input_button. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. A test should check four things. A fragment with an inflated view yields a binding. A null argument fails with the "fragment" parameter name. Calling before the view exists fails in requireView. A layout without voice_input_button reports that ID.